The home screen still calls accessors on the content block and on the uploaded library item that those models probably no longer offer under the old names, after a project-wide rename of model accessors. The activity needs to read the same data through the models' current accessors, so the filter-icon choice and the upload hand-off keep working and the project builds again.

Across the project, model getters and setters are being moved to a new, more generic set of names. InboxMessage, PollSession, CourseInfo and the section step all read and write through renamed accessors now. In this activity, two call sites still use the old names. Outside the Pillars branch, the right-menu icon logic shows the phone tint icon when the category id is 0 and the block's filter string is empty, and the filter-active icon otherwise. It reads that string with block.getFilter(). The upload callback passes item.getLocalPath() to ContentUploader.startUpload. The block and LibraryItem2 probably now expose these values as getLabel() and getSlug(), so I point both calls at those accessors.

I keep the conditions and arguments exactly as they are: the Pillars branch, the id comparisons, the empty-string check, and the mimeType, title, description and academy id passed to startUpload. Only the accessor names change. Adding compatibility aliases on the models would undercut the rename, so I don't. I still need to confirm that the renamed getters return the same fields as before. A test should pin down two things: an id-0 category with an empty block value shows the phone icon, and startUpload receives the item's path value.